The Robolectric instore tests each keep their own private copy of the same recursive view-walking helper. The same goes for the camera-read helper, which many of them borrow from ScanAndGoEntryTest's companion. The tests should share one view walk from the common test support, so the copies stop drifting and each test file only holds what is specific to it.

TillScanTest has a private `views(view)` that flattens a view tree. It returns the view itself, then, if it is a ViewGroup, recurses into each child from 0 until childCount. Its `find` helper filters that list by type and takes the first one that `isShown`. The ScanAndGo pay and basket tests carry the identical function word for word. They also import `read` from ScanAndGoEntryTest.Companion, so one test class is serving as a utility library for its siblings. I'm moving the walk onto JobRun in testsupport, which these tests already import for `texts` and `get`, and I'm switching `read` to CameraInput in testsupport.

Tests should call `JobRun.views` through an import instead of going through a subclass or keeping a local copy. That keeps the call sites unchanged. The shared version has to behave exactly like the local ones: the root comes first, the order is depth-first, and hidden views are included, because callers such as `find` filter on `isShown` themselves. Once the local copy goes, TillScanTest no longer needs its ViewGroup import. Its View import stays, because `find` still uses it. The existing assertions in these tests are the check that the walk is unchanged.